The gallery's photo grid in the cut-photo screen gets its image loader through an unclear type, d_2, with single-letter calls like a(). Thumbnails should load through the Universal Image Loader's normal API, so that this code reads clearly and matches the rest of the gallery.

Right now PhotoAdapter inside CutPhotoFragment keeps a d_2 field. Its constructor assigns it with imageLoader.a(), which calls a() on the field before the field holds anything. That is odd and unclear, and it is probably meant as the static accessor d_2.a(). getView then calls imageLoader.a("file://" + path, picture) inside a try that swallows every exception, so I can't tell what that call really does. Other places in the gallery use d_2.a().c() and .b() the same way. The fix is to use com.nostra13.universalimageloader.core.ImageLoader by name: ImageLoader.getInstance() in the constructor and displayImage with the same "file://" URI. The adapter's behaviour stays the same, only the names become clear.

Because getInstance() is a static singleton, the constructor no longer reads its own uninitialised field. displayImage needs the loader to be initialised first, which the application class does in onCreate, and the manifest probably still needs that class registered there. GalleryFragment and CutFaceActivity should switch to clearMemoryCache and clearDiskCache the same way. A test should check that a photo path binds as a file:// URI and that the adapter can be built without an NPE.